The handler in the shopping-cart fragment switches on bare integers (1, 2, 4, 5) to decide whether to hide or show the bottom menu, refresh the cart badge, or start payment tracking for an order number. The same numbers are sent from the JS bridge and handled by other screens, so it is hard to tell which message means what. A mismatch between sender and receiver would fail silently. The message codes should be named and shared so that all senders and receivers plainly agree. Runtime behaviour must stay the same.

Right now `mHandler` in ShoppingcarFragment compares `msg.what` against 1, 2, 4 and 5. For 1 and 2 it hides or shows `layout_menu`. For 4 it reads `qty_toCart` and toggles `tv_count`. For 5 it takes `orderNo` from the bundle and registers a `PayReceiver`. The refresh path sends 1 or 2 itself, based on whether the web view URL contains `shoppingCart.gd.html`. The senders for 4 and 5 are in `JsInvokeMethod`, and ShophomeFragment reads the same codes, while WebActivity reads only 5 of them. Nothing ties these literals together, so the code's meaning lives only in whoever wrote both ends.

I'll use the named constants on `MainActivity`: `MESSAGE_HIDE`, `MESSAGE_SHOW`, `MESSAGE_SHOPPINGCAR` and `MESSAGE_ORDERNO`. Both the handler branches and the `sendEmptyMessage` calls here will use them, and ShophomeFragment, WebActivity and the bridge will reference the same fields. I'm grouping them on the activity that hosts these fragments rather than defining per-fragment copies, because per-fragment copies would just move the duplication around. Codes that only matter to WebActivity or LoginActivity, such as upload, out and login, go on those classes instead.

The key constraint is that the constants must keep the exact values 1, 2, 4 and 5. The bridge may still post to handlers I haven't converted, and any stray literal sender elsewhere needs a look. A test should pin down the constant values and check that each mapped message still produces the same visibility change or receiver registration. The `Integer.valueOf(count)` call on a possibly empty string stays as it is; that is a separate concern.